Drawable tinting goes through a helper imported from a package named `graphics`, and other files import a differently packaged copy of the same helper. The loading/empty/error placeholder row should tint its compound drawables with the standard AndroidX tinting support, like the rest of the app, so there is one consistent, maintained tinting path.

In LoadingItemBinder, each bind walks the TextView's compoundDrawables. For every index allowed by the `(1 << i) & 15` mask that holds a non-null drawable, it wraps the drawable with `DrawableTintHelper.wrap`, calls `setTint(tint)` on the wrapper and stores the wrapper back into the array. The helper comes from `graphics`, while sibling files import it from `tint`, `app.compat`, `drawables` and `drawablecompat`. Those copies do the same work as AndroidX's `DrawableCompat`, which is the single version this call should use.

The fix is to swap the import for `androidx.core.graphics.drawable.DrawableCompat` and call `DrawableCompat.wrap`. The mask loop, the null check, `setTint` and the write-back all stay as they are. I also have to confirm that androidx.core is on this module's classpath, and check whether the `graphics` helper still has other callers before anyone deletes it. A test should bind a row with non-null compound drawables at some indices and null at others, then check that every non-null one comes back wrapped and tinted and that the null entries are left untouched.